The app has no record of whether its first-launch notification has been shown, or for which app version. So it cannot show that notice once per version, and it cannot skip it when it has already been shown. We want the app to remember the version it last showed the notice for, with "never shown" as a clear starting state. Callers also want a short way to read and write the accepted approval-dialog version and the usage-data (analytics) choice, without handling the preference objects themselves.

SpsPreferenceMgr reaches settings in two ways. The approval and analytics settings go through lazily built wrapper objects: getApprovalPreference() and getAnalyticsPreference(), the latter a BooleanPreference on PREFERENCE_KEY_SHARE_ANALYTICS. Simpler values such as the Alpaca try date are read and written directly on mPrefs under a private key constant. Nothing stores the first-launch notification state. So whatever decides whether to post that notification has nothing to compare the current version against.

I'll add a private key, FIRST_LAUNCH_NOTIFICATION_SHOW_VERSION, and an int getter and setter on mPrefs. This copies the Alpaca date accessors rather than adding another wrapper object. Nothing needs to listen to this value, so a wrapper with listen support would be extra weight. The getter returns 0 when the key is absent, and I'll note that 0 means never shown. A real version value of 0 would therefore read as never shown, which I accept. The setter uses apply(), as its neighbours do, so the write is asynchronous.

For the approval version and the analytics choice, I'll add thin getters and setters that delegate to the existing wrappers with fixed defaults: 0 for the approval version, probably an int preference given that default, and false for analytics. Because they go through the same wrapper objects and keys, anything listening on the analytics preference still sees the change. AnalyticsOptInOutUtils relies on this to turn collection on and off. Callers can use either form.

The code that actually posts the notification and compares versions lives elsewhere and still needs a look. A test should pin down several things. The first-launch getter returns 0 on fresh prefs and returns whatever the setter wrote. The approval getter defaults to 0 and analytics defaults to false. Writing analytics through the new setter is visible through getAnalyticsPreference() and fires its listener.